The splash screen's loading spinner setup has noise: the frame height is computed as the texture height divided by one. The same kind of clutter shows up elsewhere in the codebase. I want these redundant expressions cleaned up so the code reads plainly, with the animation and the rest of the behaviour left exactly as they are.

In SplashScreen the spinner sheet is cut with TextureRegion.split using getWidth()/8 for the frame width and getHeight() / 1 for the frame height. The sheet has one row, so dividing by one changes nothing. It only hints at a row count, and the comment above already explains that. Passing getHeight() directly gives the same integer, so frames[0] still holds all 8 frames and the 0.125 s Animation still cycles once per second.

The same cleanup belongs wherever this pattern repeats. LevelWinScreen builds the identical spinner and gets the same fix. Similar noise sits in GameScreen (float casts on stage dimensions), Assets (int casts on an int division), OptionsScreen (String.format with no arguments), LevelSelectScreen (a "0 +" in the loop bound) and Stats (throwaway Date locals). Each one is expression-level and should leave behaviour unchanged. A test, if any, only needs to confirm the spinner still yields 8 frames of width/8 by full height.